The advisor's explicit and implicit conversion checks, and the variable binder, are full of casts to types the values already have. This adds noise and compiler or IDE "redundant cast" warnings, and hides the parts of the code that matter, such as argument order. I want these casts cleaned up so the code reads plainly, with no change in what either conversion check returns.

In both conversion checks, each result of verifierContext.resolveType is cast to NdModelPromAdapterType before being passed to isExplicitCastAllowed or isImplicitCastAllowed. resolveType probably already returns that type. That still needs a check, because the bare assignment only compiles if it does. If it does, the casts are pure clutter and can never fail. I will drop them and keep the destination-then-source order and its comments exactly as they are, since swapping the arguments asks about the reverse cast. The try block still catches NdVerificationContextException, and result still defaults to false.

The binder has the same pattern, so I will clean it in the same pass. bindVariable casts parent to NdModelVariable even though the parameter is already declared as that type. The case/otherwise loop wraps getFlowGraphVertex() in NdStateVertex casts, which are probably redundant as well. The cast of getAnnotation("OP2_VAR") to NdModelVariable has to stay. Nothing here should change behaviour, so tests that check explicit versus implicit conversion in both directions would confirm the results are unchanged.